Clicking or releasing the mouse just left of or above the grid currently counts as a hit on the first column or row. A press a few pixels outside the top-left edge starts a selection, and a release there ends one on the edge cells. Those points should count as outside the grid, as points past the right and bottom edges already do, so the selection matches where the user actually pointed.

The press and release handlers turn a pixel into a cell index by subtracting the offset and dividing by cellSize with plain integer division. The drag listener does the same. Java's division truncates toward zero. With offset 10 and cellSize 20, an x of 5 gives (5 − 10) / 20 = 0, not −1. So the strip of up to one cell width left of the grid, and the strip above it, all map to index 0. The existing bounds checks (foundIndices[0] < 0 in mousePressed, foundIndices[2] >= 0 in mouseReleased) never see a negative value there, so they never reject it. Past the right and bottom edges the quotient grows past gridSize and the upper-bound checks catch it, which is why only the top-left edges are wrong.

I don't want to bolt on a separate "pixel < offset" test. Floor division fixes the mapping itself, so the existing checks become correct as written. Math.floorDiv rounds toward negative infinity, so −5 / 20 gives −1 and the point is rejected. For non-negative differences it matches the old result. A zero cellSize would still throw, as plain division does. The drag listener needs the same change, so the end cell drawn during a drag agrees with what release decides. A test should use offset 10 and cellSize 20. A press at x 5 must leave no selection. A press at x 10 must select cell 0, and x 75 must select cell 3.